When someone edits an existing booklist, the edit screen should open already filled with that list's current intro and books. Otherwise the user has to re-enter everything. We need a UI test that pins this behaviour for the 现言书单 list (category 202).

BooklistTest already covers the booklist store: collecting 现言书单 should place it before 古言书单. Nothing exercises editing. BooklistCreateActivity has a start(context, 1, "202", "现言书单") entry point. I read it as edit mode for category 202, but I still need to confirm what the 1 means. The risk is that the screen opens blank, or with the title only. The test should launch the activity through that static start helper, not a bare intent, so it follows the same path the app uses.

It should check that the root view shows the heading 编辑书单, the list name 现言书单, and an existing book both as 《晴天的约定》 and as plain 晴天的约定. Using see() with a root supplier probably waits for content loaded asynchronously. I also need to check that the fixture data for category 202 really holds that book, so the test only depends on the prefill behaviour. No other file needs changes for this test.